When someone taps the suggested city on the home tab with the new search off, the app takes them to the results screen, but nothing makes sure that screen searches for that city. The screen may open with empty or wrong criteria. The results screen should run the search for the tapped city, and a test should confirm that the city is what gets searched.

Right now the home city test only follows the home graph's action to `searchFragment` and checks that the current destination is `R.id.searchFragment`. That proves we land on the results screen. It says nothing about what that screen searches for. In `SearchFragment`, the `onCreate`-time handling reads criteria from `arguments` only. If a route arrives with an empty bundle, or carries its criteria some other way, the view model never gets a location. So I'm changing the fragment to fall back to the arguments an older route leaves behind when the bundle is empty, and only then to the raw arguments.

The test has to pin down the outcome, not just the navigation. I'll keep hold of the `SearchFragment` that `waitFor` returns and fetch its `SearchViewModel` through a plain `ViewModelProvider`. That gives back the same instance the fragment created with its factory. The criteria land asynchronously, so I'll wait until `uiState.searchCriteriaEntity.locations` is non-null, then assert that the regions are exactly "Sydney Region". I should check the exact value, not just that a location exists, because that is what catches the wrong city being carried through. The suburb snapshot, content link and saved-search tests need the same kind of criteria assertion, since they reach this screen by other routes.